The binding class for the sample rate converter screen looks up each of its child views through a helper called FfmpegExecutor, which by its name is an audio-processing utility and has nothing to do with layouts. Several other screen bindings have the same coupling, and they do not agree on which helper they use. I want every binding to find its views through the standard AndroidX view-binding lookup instead. Binding results must not change: the same views get bound, a missing view is still reported by its id, and a view of the wrong type still fails.

The bind method of ActivitySampleRateConverterBinding runs a labeled block named missingId. For each view it first assigns the resource id to the local id, then looks the view up under rootView and casts the result to the field's type, from btn_back through tv_title. If a lookup returns null, the code breaks out of the block, and the code after it can report which id was missing. Every lookup goes through FfmpegExecutor.findChildViewById in package x1. I can't tell from the name why a view search lives in that class.

That dependency is the problem. A layout binding should need only the view classes it holds and a plain child-view search. Routing the search through an executor-named class ties every screen binding to whatever else that class brings in. It is also inconsistent across the app. The bitrate converter and bass booster bindings import a FfmpegExecutor from package util, and the noise reduction binding calls a_2.a from x1. Those are three different entry points for what is probably the same operation.

My fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) wherever the old helper is called. Its arguments are the same pair, a root View and an int id, and it returns null when nothing matches. That fits the existing null checks, so the control flow stays as it is. I considered keeping a project-local helper and just moving it to a better-named class, but that leaves a custom copy of something the view-binding library already provides. I also considered calling rootView.findViewById directly. That would make this file look different from the other bindings, and the aim is for all of them to share one lookup.

The casts stay as they are. ViewBindings.findChildViewById is generic, so the noise reduction binding can assign without a cast. Here the explicit casts are redundant but harmless, and keeping them means a view with a matching id but a different class still fails with ClassCastException, as the existing comment says. Null still means "missing", and id is still set before each lookup, so the error names the right view. None of the field types, ids or their order change.

The same substitution has to go into the other binding classes. That covers those importing util.FfmpegExecutor and the one using x1.a_2, and any further bindings with the same pattern still need a search. After that I need to check whether x1.FfmpegExecutor, util.FfmpegExecutor and a_2 still have other callers. I also need to check that the androidx.viewbinding artifact is on the module's compile classpath, because otherwise the new import won't resolve.

A test should inflate the sample rate converter layout, bind it, and assert that every field is non-null and is the instance found under its id. A second case should bind a view tree that lacks one of the ids, for example tv_target_sample_rate. It should expect the failure to name that id rather than an earlier or later one. A third case should put a view of the wrong class under an id such as btn_export and expect ClassCastException. Running the same checks against the bitrate, bass booster and noise reduction bindings would confirm the change is consistent across screens.